Calling CronetNativeConfig.init again after a successful init still reruns the context and so checks, and those can flip mtcronetLoadSuccess. Separately, sorting callbacks fires onComplete on them as a side effect of comparison. Repeat init calls should leave the completed state alone, and sorting should not trigger callbacks.

Right now init starts straight into the context null check and the so-loading checks. The doc comment says plainly that these run on every call, ahead of the initialized test, so a second call after a finished init can still change mtcronetLoadSuccess. I want a completed init to be final. The simplest fix is to return at the very top when initialized is already true, before any checks run, and to update the comment to match. Moving only the existing initialized test earlier inside the try would come to the same thing. An early return at the top makes the intent plainer. Calls made before init completes behave as they do today.

The comparator in the callback sort calls onComplete on both elements on every compare. So callbacks fire an unpredictable number of times, and fire during sorting. The comparator already returns Long.compare(0L, 0L) to keep the original order. I'll make it purely that and drop the onComplete calls. Code that relied on those completions probably needs a look. Tests should check two things: a second init after success leaves mtcronetLoadSuccess unchanged, and sorting calls no callbacks.